The rules-engine code still imports the Drools 2 classes (RuleBase, RuleBaseBuilder, WorkingMemory, RuleSet and the integration exceptions) from the org.rsa.drools package. They need to come from the standard org.drools package, so that the project builds against the regular Drools library across all its modules.

This class builds a rule base from RuleSets. It currently imports RuleBase, RuleBaseBuilder, RuleIntegrationException, RuleSetIntegrationException, WorkingMemory and org.rsa.drools.rule.RuleSet from the org.rsa.drools namespace. The facade, the per-decision wrapper, the per-URI rule base builder and the rule-set loaders import from the same namespace, so the whole integration is tied to it. The new policy simulator test imports org.drools.RuleBase, RuleBaseBuilder and io.RuleSetReader, which means both packages would be in use at once unless everything moves over.

I am only changing the package prefix and leaving the class names and the event and rule subpackages as they are. The code should stay the same because the class names match. Whether the two packages really have the same API still needs checking, so I expect compilation to confirm it. The dependency setup probably needs updating as well. Any leftover org.rsa.drools references, for example in Spring XML or other configuration, need a search. A test should build a rule base through this class and fire a rule.